When setAdapter is called again on EqualLinerLayout, the adapter it had before keeps notifying the layout. Data changes in a discarded adapter can then rebuild the layout's children. That leaks the layout and corrupts what it shows. Only the current adapter should drive the layout.

Right now setAdapter registers an anonymous DataSetObserver on each new LabelAdapter and never keeps a reference to it. When the adapter is swapped, the old one still holds its observer. If that old adapter later calls its notify methods, onChanged rebuilds every child from this.adapter and re-measures, and onInvalidated redraws. The stale adapter therefore triggers rebuilds it no longer owns. It also keeps the layout reachable as long as the adapter lives. Setting the same adapter twice registers a second observer on it, so one change runs the rebuild twice.

I'll keep the observer in a field. Before replacing this.adapter, I unregister that observer from the old adapter if it isn't null, then assign the new observer when I register it. Passing null still unregisters the old observer and leaves nothing registered. A test should swap adapters, notify the old one, and check that the children don't change. It should also check that setting the same adapter twice leads to only one rebuild per notification.